The visibility observers set view visibility with bare integers, 0 and 8, which readers have to decode by memory. The goal is for every such call across these observers to use Android's named visibility constants. Behaviour should stay exactly the same while the code becomes readable.

In ToggleVisibilityObserver, both switch branches show or hide a view based on a boolean. One branch acts on fragment.statusView and the other on fragment2.indicatorIcon. Each passes 0 or 8 to setVisibility, and a comment has to explain that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary. These constants are compile-time ints with exactly those values, so the change alters no behaviour.

The same literal pattern appears in other observers, such as OfferTimerObserver, SavedCardsListObserver, CardSchemeObserver and AmountPairObserver. They should all change together so the codebase stays consistent. Each file needs android.view.View imported. Most already import it because they declare View locals. AmountPairObserver only uses TextView, so it needs the import added. The leftover comment here can probably be dropped. No new test is needed beyond confirming that existing show/hide behaviour is unchanged.